On the reservation detail screen, the validation error and unavailable-time rows never show the result of validating a reservation. Whenever a validation result arrives, those rows should be filled in, the same way the title, status and space name rows already are, so users see why a booking fails.

Right now the fragment connects reservationLiveData to a NorbeRoDetailHandler with id 18, which fills the title, status and unavailable times. It connects spaceNameLiveData to a handler with id 3 for the space name. The comment above those lines says the binding has no expressions for these rows, so the handler has to set them. validationResultLiveData is only observed to call binding.invalidateAll(). That re-runs the binding, but since the validation rows have no expressions, nothing ever writes the error text or the unavailable-time rows, and they stay empty.

I'll add one more handler observer on validationResultLiveData with id 10, matching the existing pattern and the booth detail. I'll keep the invalidateAll observer, since other bound views probably rely on it, and I'll update the comment. I still need to confirm that NorbeRoDetailHandler handles id 10 and accepts a validation result. A test should check that posting an invalid result fills the error and unavailable-time rows, and that a later valid result updates them.